The HUD drawing code is hard to read and easy to break. Every image and string placement passes bare numbers such as 20, 36, 40, 24 and 17 as anchors, and the corner and panel flips use bare 1, 2 and 3 as transforms. A reader has to know the MIDP constant tables to tell what a corner mirror or a right-aligned label means. There are also a couple of leftover local variables that are never used. I want the HUD code to state its intent in readable terms, with pixel output exactly as it is today.

Right now GameHud draws everything with numeric arguments. The background tiles, top-left corner image, level, lives, score and slot panels all go through drawImage with 20. The text labels use 40, 36, 24 and 17. The corner sprite gets setTransform(1), (2) and (3), and panelCopy is built with Image.createImage(..., 1) in both the landscape and portrait branches. Each number is a bitwise combination of Graphics anchor flags, or an index into the Sprite transform set. Nothing in the code says which, so checking whether a label really sits bottom-right, or whether a corner is mirrored the right way, means decoding the numbers by hand.

I'll swap each literal for the named constant with the same value. 20 is Graphics.TOP | Graphics.LEFT, 40 is BOTTOM | RIGHT, 36 is BOTTOM | LEFT, 24 is TOP | RIGHT, and 17 is TOP | HCENTER. For transforms, 1 is Sprite.TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR and 3 is TRANS_ROT180. These are compile-time constants, so the values passed at runtime don't change and the rendering is identical. I'm not adding helper methods or local aliases like a TOP_LEFT field. The standard MIDP names are what anyone familiar with the platform looks for, and another layer of naming would just hide them again. The same cleanup is going through Actor, Roamer and ImageComponent, which swap direction codes and key codes for GameCanvas and Canvas constants. Keeping GameHud consistent with them matters more than inventing something local.

While I'm in here I'll drop `int pad = 0;` in the label1 block and `int pad3 = 0;` in the landscape layout branch. Both are assigned and never read, so removing them changes nothing. I'm leaving the trailing 1 and 8 passed to fitImage alone. They go to our own method, not to a platform API, and their meaning is defined by fitImage. They aren't anchors or transforms, and mapping them to Graphics names would be wrong.

There are a few edge cases to check. TRANS_MIRROR_ROT180 reads oddly for the bottom-left corner and for panelCopy, since it is effectively a vertical flip. It is still the constant whose value is 1, and the goal here is to name, not to re-choose, the transform. The anchor combinations must stay legal for their calls. drawString rejects VCENTER, and none of the new anchors use it. drawImage accepts TOP | LEFT. Where HCENTER goes with TOP it matches 17 exactly, not 16 | 2. I also need to make sure javax.microedition.lcdui.game.Sprite is imported in this file, since Sprite was already used as a class here.

Each landscape and portrait branch has its own drawString anchors, so I'll check every one against its computed labelX/labelY or label2X/label2Y. For example, the landscape label1 is positioned at areaWidth - 5 - labelWidth and drawn with the right anchor at areaWidth - 5. Those stored bounds are probably used for touch hit-testing, so a wrong anchor would break taps as well as visuals.

For testing, the strongest check is that the HUD renders pixel-identically before and after, in both portrait and landscape, with labels present and absent and the slot panel in compact and full modes. A cheap unit-level guard would assert the constant identities: TOP|LEFT equals 20, BOTTOM|RIGHT equals 40, BOTTOM|LEFT equals 36, TOP|RIGHT equals 24, TOP|HCENTER equals 17, and TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 equal 1, 2 and 3. That way any later slip in a substitution shows up immediately.